In the all-source house list, when an item has no update time, its update-time label sometimes shows the time of another building. Recycled rows keep the old text. Items without an update time should show an empty label, not stale data from an earlier row.

In two places in AllSourceHouseAdapter, the binding code calls holder.setText on tv_building_update_time only when AbPreconditions.isNotNull(data.getUpdateTime()) or bean.getUpdateTime() is true. The text is PublicUtils.formatPostTime of the time followed by the sys_update string. If the time is null, nothing is written. RecyclerView reuses view holders, so a row bound to an item with no update time keeps whatever text the previous occupant of that holder had. That is the cause of the wrong time showing up.

The fix is an else branch in both places that sets the text to an empty string. Then every bind path writes the view. I considered hiding the view instead. I prefer clearing the text, because it leaves layout and visibility handling unchanged. Hiding would also need a matching setVisible(true) in the other branch. A test should bind a holder with an item that has an update time, then rebind it with one that has none, and check that the label is empty for both item types.